The shared core and framework libraries now live under the com.valletro package, and the core lookup on CoreManager is called getCoreModule rather than getCore. GiftDialogCpView, which shows the CP tip in the gift dialog, still imports the old com.pelridor packages and calls the old lookup. It needs to build against the updated libraries while its tap behaviour stays exactly as it is.

GiftDialogCpView imports four things from the old com.pelridor packages: the LayoutGiftDialogCpTipBinding binding, BaseUrl, IUserCore and CoreManager. In its click handler it calls CoreManager.getCore(IUserCore::class.java) to read cacheLoginUserInfo. If the cached user is present and getFragment() returns a fragment, it goes on to its cpUser and builds the CP list dialog args. Those four imports need to point at the com.valletro packages, and the lookup call needs to become getCoreModule.

I keep this to a mechanical rename. The com.selderia.mobile imports are a separate namespace and stay untouched. So do the null-safe chain and the rule that args are built from the whole cached user, not only its cpUser. Other call sites already have the same edits, such as TabAdapter, PersonalityLabelBottomDialog, CPListItemListViewWrapper and DynamicFragment. I still need to check whether any com.pelridor imports are left elsewhere, since a mixed state probably won't compile. A test, or a manual check, should confirm that tapping the view with no cached user, or with no fragment, does nothing. With a cached user whose cpUser is set, the same dialog should still open.